On the page screen, the two progress popups are attached to the wrong page-controller events. The deletion progress, with its "cancel deletion" label, is what the controller receives as its batch (loading) listener, and the indeterminate loading popup is what it receives as its deletion listener. So users may see the wrong message, and pressing cancel may abort a different task than the one they meant. The deletion popup should appear for page deletion, the loading popup for batch loading, and each cancel should stop its own task. The activity must also keep building against the reworked page fragment and navigator APIs.

In onCreate, PageActivity builds a DeterminateProgress labelled with R.string.page_deletion_progress and R.string.page_deletion_cancel. It also builds an IndeterminateProgress labelled with R.string.page_loading_progress. Both go into a CompositeProgress that serves as the controller's load listener. The wiring after that is crossed. pageController.setBatchListener receives deletionPopup, and setDeletionListener receives loadingPopup. A batch load therefore probably drives the popup that says pages are being deleted, and a deletion drives the loading spinner. The cancel actions come from ControllerTasks.deletionAction and loadingAction. These names do not say clearly what they cancel. I will use ControllerTasks.cancelDeletionTask for the deletion popup and cancelBatchTask for the loading popup. The controller call and the cancel action of each popup then name the same task. Whether these two factories already exist in ControllerTasks still needs a look.

The smallest fix would swap only the two listener arguments. I also want the cancel factories named after what they cancel, so a later reader can match each popup to its controller hook. The order of menuItems and the composite load listener stay as they are. onPause closes every popup through that one list.

Most of the remaining work is following the reworked fragment API. The fragment now receives the composite through setCompositeProgress instead of setDialogController. It saves and restores through saveState and restoreState, exposes getConversionResultHandler for getPenController, and exposes getPenSettingsController. I pass getPenSettingsController to both Flurry reporters, the one for pen usage and the one for pen time. I will check that FlurryReporter.reportPageSelectedPenTime accepts that type. The DisplayViewRefresher is now built from getDocumentModelController. It is registered as an active listener on getPenStateDispatcher rather than as a ready listener on the ink listener. So its trigger moves from "ink ready" to the pen-state dispatcher's "active" event, and I want to confirm that the refresh still fires when thumbnails need it.

The navigator changes are the part I could most easily get wrong. The old attachTo took the fragment. Now the fragment goes to setSelectionCallbacks, and attachTo takes pageListener, the toolbar controller that setToolbarController used to take. The display refresher goes through bindViewHelper, and pageSettings goes through setListenerHub instead of addListener. The name is the same but the argument is different, so I will read each navigator method before trusting the call order.

Two calls lose their old form. I drop the explicit setAutoSaveEnabled(true). Whether auto-save is now the fragment's default, or needs enabling some other way, still needs checking, so that saving does not quietly stop. onBackPressed now calls reset() instead of clearUndoHistory(). The comment there still says undo history is dropped, so I need to confirm that reset() really does that and does nothing surprising before the activity finishes.

A test should pin down the main fix. Starting a page deletion should show the determinate popup with the deletion label, and its cancel should stop the deletion. A batch load should show the indeterminate loading popup, and its cancel should stop the batch. State saved in onSaveInstanceState should restore on recreate, and pressing back should still leave the screen with no undo history carried over.